The fund trade test checks that a confirmed cash-treasure record's detail screen shows no "--" placeholders. It never checks that the confirmed net asset value appears. A wrong or missing NAV on that screen would still pass. The test should tie the displayed NAV to the deal data.

Right now the test opens CashTreasureRecordDetailActivity for the confirmed record. It waits for the sm_progress_begin_profit text and asserts that the screen text has no "--". That only shows fields are filled in, not that they are correct. The confirmation NAV is the value a user checks against their holding, so it should be pinned exactly.

I'll add one assertion to the same block. It builds the expected fragment from deals().get(1).get("nav").getAsDouble() rather than a hard-coded number, so the check follows the fixture. The expected text is the label 确认净值 followed by the value and 元, with the pipe separators that text() appears to put between views. One edge case: getAsDouble rendered through Java string concatenation may differ from how the screen formats the number, for example trailing zeros or decimal places. I still need to check that the detail screen prints it the same way. I also need to confirm that index 1 is the confirmed deal behind this record.